Two problems with saved containers need fixing. First, exporting a container makes its file vanish from the list. The exported container should stay listed as "Exported" with all its rows, and any barcode the server rejected should be marked. Second, a container whose name contains an underscore, such as "Shelf_B", does not open correctly. Such a container must open, and if I tap a row and enter a new quantity, I must be able to save it. Right now that edit is lost because Save never appears. Users lose both their records and their edits.

The export path in ProductContainersFragment builds the "_0_" and "_1_" filenames and creates the exported file. In the same condition it deletes the not-exported file, then writes the details into the exported file, and then deletes the exported file as well. Both copies end up gone, which is why the existing test only checks that the list shrinks to one entry. That assertion records the bug. The fix is to create the exported file, write the details with InvProductContainer.writeDetails, and only then delete the not-exported file. Failure should still report ProductContainersFragmentCouldNotUpdateStatus. The type code should only be appended when it isn't null, so no "_null" suffix appears. getFilename needs the same guard.

The underscore problem is in the InvProductContainer constructor, which splits the filename on every "_". "Shelf_B_date_0_PAL" then yields too many parts and the title, date and status shift out of place. The constructor's comment already gives the format as title_date_status[_typeCode], and the class probably already holds FILENAME_PATTERN_NEW and FILENAME_PATTERN_OLD. I plan to reuse those patterns to find the real separators, rewrite them to a character a title cannot contain, and split on that. I'll check that the capture groups I use ($1/$3/$5/$7 and $1/$3/$5) really match title, date, status and code in those patterns. A hand-written last-index scan would duplicate what the patterns already express.

In ProductContainerDetailsActivity, a tap on a row outside edit mode asks for a quantity and updates the item, but never sets isEdited. btSave also only becomes visible inside the adapter-count check, so the edit cannot be saved. The quantity callback should set isEdited and show btSave, and Save visibility should depend on isEdited alone. While I'm here, a few smaller fixes. The scan button's touch handler should also stop scanning on ACTION_CANCEL, so it doesn't stay stuck on. Export with nothing pending should end the process instead of calling get(0) on an empty list. A container whose details fail to load should be skipped with continue, not added half-built.

In the existing export test, I'll replace the count assertion. It should check that the list holds "Shelf A … Exported" next to "Window … Not exported". It should check that the "_1_PAL" file contains CLIP with quantity 2 and valid flag 1, plus L11-GHOST-1 marked invalid with 0. It should also check that the "_0_PAL" file no longer exists. The delete step now has two entries to select, so I'll long-press "Window" and then tap "Shelf A", looking up positions by text. Order isn't guaranteed, so I won't rely on fixed indexes. The confirm dialog should still appear because one entry wasn't exported.

I'll add a new test that writes "Shelf_B_date_0_PAL". It checks that the list shows "Shelf_B … Not exported" and that the editor opens with one row. It dismisses the Play services dialog if it appears, then taps the row and enters 5. It asserts that Save is visible, saves, and checks that the activity finishes and the file on disk reads CLIP,5,1.